When a user acts on a check-in notification, the app records a new check-in notification and then sends the user through IntentRouter, when it should treat that notification as already seen. The wanted result is that the check-in is marked read and the user's location history opens directly. Otherwise stale unread entries pile up.

Today CheckInNotifyTask returns early if the user or the location is null. Otherwise it calls notifications.addNotification with the checkInId and NotificationType.CHECK_IN, then hands off through IntentRouter.access$3000, whose purpose is unclear from its name. Adding a notification at the moment the user responds to one is backwards. The action shows the user has seen the check-in, so it should be marked read by its network id and not inserted again. I am replacing the add with markReadByNetworkId on the same checkInId and type. Routing will go straight to showLocationHistory on the owner, not through the unclear accessor.

The null guard stays as it is, and its comment needs rewording so it no longer talks about adding. CheckInNotifyTaskAlt says in its comment that it follows the same steps, so it gets the identical change and updated comments. A test should check two things. First, that a valid user and location mark the matching CHECK_IN notification read and open that user's history. Second, that a null user or null location does neither.